The course details screen has no single place that decides how lesson rows look and behave. Trading-platform builds need their own lesson row, with its own layout and row view model. Other builds keep the standard one. Today each screen would have to pick the layout and build the row logic itself, and wire in the repository, store and resources on its own. The content feature should give one call that returns the correct lesson row setup for the app's current area, so the choice stays consistent.

Right now ContentGraph builds the repository, loader and navigator listener, and injects LevelsScreen. Inside that injection it creates a fresh SharedScreenProvider(AreaType.COPY_TRADE) just to set appTypeProvider. Nothing in the graph covers course lesson rows. The two adapter components now take a javax.inject.Provider<LifecycleOwner> and a ModelFactory, and they push LessonState into their row view models. That means the graph can build them directly and hand them to a ComponentAdapter, which wants a layout id paired with a component for each item class.

I'll keep one SharedScreenProvider as a private property and reuse it for LevelsScreen and for the new lessonRows(owner, context). That way both answer from the same area source. lessonRows checks screens.currentArea() against AreaType.TRADING_PLATFORM. For that area it pairs item_course_description_lesson_tp with TpLessonAdapterComponent, and its factory builds TpLessonViewModel from the store, resourceProvider and a ResourceProvider2. Every other area gets item_course_description_lesson with LessonAdapterComponent, backed by LessonViewModel(repository, screens, store, resources). I wrap context.applicationContext rather than the passed context, so the row view models don't hold onto a fragment or activity context. Returning a Pair fits straight into ComponentAdapter's map, so callers never pick a layout themselves.

There is one subtle point: the area is read each time lessonRows is called, so a caller should call it when it builds the adapter and not cache the result. Tests should check that a trading-platform area gets the tp layout and component, that any other area gets the standard pair, and that the factories produce the matching view model class. The course details screen that consumes this still needs a look, to make sure it keys the pair by LessonState.